The binding providers in com.galnoren.docter still depend on the old in-house binding layer: scoped binding contexts, a custom provider interface and a token factory. The rest of the project is moving to Kodein DI. These providers need to take the Kodein builder and produce Kodein bindings directly. Until they do, the service and factory bindings cannot be registered in the new container.

Right now MemberCentreServiceProvider takes a BindingContext.Scoped and extends TypeInput. It also implements ValueProvider2, and its provide() returns an unnamed Binding. That Binding is an UnscopedBinding built from context.tag(), a TypeTokenWrapper around TypeTokenFactory.typeOf(MemberCentreServiceProviderKey().captureType()), and the shared MemberCentreServiceProviderFactory.instance. To fit Kodein, I change the constructor to take DI.Builder and the result type to DIBinding. The provider implements Function0, and its invoke() returns the binding. The tag comes from context.contextType, and the type token comes from Kodein's typeToken applied to the key's superType.

I keep TypeTokenWrapper, UnscopedBinding and the factory instance as they are, so construction behaviour does not change. Only the inputs move to Kodein. The sibling providers get the same treatment. One exception is NetworkBindingProvider, which is scoped and now reads scope, contextType and explicitContext from the builder. UnscopedBinding and TypeTokenWrapper probably need their signatures checked so they accept these Kodein types. Callers that invoked provide() will need to call invoke() or the function directly. A test should check that the resulting binding's token resolves to MemberCentreService and that the factory instance still builds it.